Every UI test that clicks a button first resets the click debounce by hand with ClickEffectUtil, then calls performClick, and some then idle the main looper. This boilerplate is repeated slightly differently in each test class. I want one shared tap helper so clicks behave the same everywhere and the tests stay readable.

Right now SystemWebViewTest clears the debounce with ClickEffectUtil.getInstance().setLastOnClickTime(0) and then asserts on performClick on wrong_reload_bt. LoginActivityTest, LoadingActivityTest and CaptureActivityTest do the same inline or in a private tap. UpdateManagerTest's private tap also idles the main looper. WebviewManagerImplTest's tap calls idleUntil with a zero timeout. These copies have already drifted apart, and forgetting the reset in any test means a second click inside the debounce window is silently dropped.

I'll put one tap(View) into AppTestSupport. It resets the debounce, performs the click, idles the main looper and returns the performClick result, so SystemWebViewTest can keep its assertTrue. Then I'll drop the private helpers and the ClickEffectUtil imports, plus the now-unused Looper and View imports in UpdateManagerTest. The other import removals should probably be checked too. The idle should be harmless for callers that did not idle before, because they follow up with idleUntil or read the started intent. A test pressing the same button three times in a row, as recordAndFinish does, would confirm the debounce reset still works.